The verification-code screen still points at the old TipsToast under the util package and calls its makeToasts method. The shared toast helper now lives with the other widgets, and this screen needs to use it so the project compiles and the resend warning still shows.

Right now the activity imports TipsToast from com.torvalia.ptgandroid.util. In the resendAgain branch, when StringUtil.isEmpty(id) is true, it calls TipsToast.makeToasts with context, R.mipmap.warning_icon3, the "Please try again in error" message and Toast.LENGTH_SHORT. It then calls show() and returns. The toast helper is being consolidated under com.torvalia.ptgandroid.widget, beside the keyboard widgets this file already imports. The method I mean to call there is makeToast, with the same arguments. So once the util class goes away, this file breaks both on the import and on the method name.

I'll switch the import to the widget package and rename the call, keeping the icon, message, duration and early return as they are. Keeping a util alias would leave two helpers around, so I'd rather not. Other screens that still use the util class or makeToasts probably need the same edit, and I'll search for them. A quick check is to tap resend with an empty id and confirm the warning toast appears and nothing else happens.